The creative-tab registration code is full of explicit casts to ItemLike wherever an item is wrapped in an ItemStack or handed to the tab output. The casts add noise, suggest a type mismatch that probably does not exist, and force an extra import. The tab setup should be cleaned up so it reads naturally. Items go straight to the ItemStack constructor and the output. Behaviour stays exactly the same: same icon, same listing order, same default-filled stacks for NBT-driven and multi-tank fluid items.

The tab builder sets its title, uses the Syringe item as the icon, and in its display-items callback walks every entry of RegisterItems.ITEMS. Items implementing INbtDrivenDurability get a fresh stack with setupDefaults applied. MultiTankFluidItem instances get setupDefault applied. Everything else is added directly through the output. Every one of these paths casts the result of RegistryObject.get() to ItemLike first. Because the registry objects are typed as Item, and Item probably already implements ItemLike, the casts look redundant, and they are the only reason the ItemLike import exists.

I'll drop each cast and the import, and pass the Item directly to new ItemStack and to the output's accept method. Adding a helper or a local variable would only move the noise around. Plain removal keeps the callback the same shape. I should confirm that RegisterItems.Syringe is declared with an Item or subclass type parameter, not something wider. If it is wider, removing the cast there would not compile, and that declaration would need tightening instead. The instanceof pattern branches are unaffected, since they test the Item object and not the cast.

Nothing observable should change. A sanity check is that the project still compiles without the import. I'd also confirm in game that the tab still shows the syringe icon, that every registered item appears, and that durability and tank items show their default NBT rather than empty stacks.